In the group-choose bottom sheet, the click listener and presenter setup use placeholder names like `presenter1` and `i`. These make the code harder to read than it needs to be. Rename them to say what they hold, and keep behaviour exactly the same.

Today the dialog creates a ScanGroupPresenter in a local called `presenter1` and calls loadGroups on it. The item click handler receives the tapped row as `i`. The handler returns early when there is no callback. Otherwise it passes `groupAdapter.getItem(i)` to onGroupSelected and dismisses. The numbered and single-letter names hide intent. `presenter1` also suggests a second presenter that doesn't exist. The same cleanup is happening in the other adapters and listeners, which use `pos1`/`pos2`, `model1` and `i`. So the names should match across the scan screens, using `position`, `fromPosition` and `toPosition`.

I'll rename the local to `groupPresenter` and the click parameter to `position`, and update its single use in getItem. These are pure renames inside one method: the null-callback early return, the dismiss call and the adapter wiring all stay as they are. No new behaviour needs a test. The check is that the code still compiles, and probably a quick manual tap to confirm that the selected group still reaches the callback.